The remittance transaction detail screen no longer builds against the current versions of the pieces it depends on. The transaction entity, the top navigation component and the view-binding helper have changed how they expose their members. As a result, the screen's references to the requested and completed timestamps, the display account number, the back icon and its click handler, and the binding setup no longer resolve. The screen should compile again and behave as before: same back icon and colour, back closes the screen, and each transaction type shows the same dates and account text.

Right now the activity builds its binding through the `viewBinding` delegate with a lambda that calls `ActivityRemitTransactionDetailBinding.inflate(inflater)`. In `initViews` it configures `topNavigation` by calling `setLeftIcon(...)` with a `BplGraphicSource.IconLocal` built from the back drawable and `semantic_text_strong`, and `setOnClickLeftIcon { finish() }`. Each of the six `show...TransactionView` functions reads `requestedYYYYMMDDHHMMSS` and `endedYYYYMMDDHHMMSS` from `RemitTransactionEntity` as properties. The recharge and transfer views also call `getDisplayAccountNumber()` to build the account line.

Those call shapes no longer match what the collaborators provide. The entity probably now declares the two date formatters as ordinary functions, so Kotlin will not let me use property syntax for them. Its display account number has become a property, so I have to drop the `get` call form there. The navigation component most likely exposes `leftIcon` and `onClickLeftIcon` as settable properties. The click one is typed as `View.OnClickListener`, so I assign a listener built with the SAM constructor instead of passing a trailing lambda to a setter. The binding delegate also accepts an inflate function reference directly, so the lambda wrapper can go. I'll confirm each of these signatures in their declarations before editing.

I am adapting this file to the current APIs rather than adding compatibility shims such as extension properties on the entity or setter-style wrappers on the navigation view. Shims would hide the real API and leave two ways to do the same thing. Since this is the only call site I need to fix, using the members as they are declared is the smallest and clearest change. I keep `View.OnClickListener { finish() }` explicit because a bare lambda will not convert when the property is declared with the Java interface type. With the function reference, `ActivityRemitTransactionDetailBinding::inflate` must resolve to the one-argument `inflate(LayoutInflater)` overload the delegate expects. The binding class has several `inflate` overloads, so I'll check that the compiler picks the right one from the expected type.

Behaviour should stay the same. The back icon keeps the same drawable and tint, and tapping it still calls `finish()`. The account line keeps its format: organization name, falling back to the existing `STLffc.method_name_2(...)` value when `organization` is null, then a space, then the display account number. I leave that fallback call exactly as it is. `View` is already used for visibility changes in this file, so the import is probably already present for the listener. I'll verify that, and also check that removing the setter calls leaves no unused imports.

The edge cases sit in the entity, not here. If `getRequestedYYYYMMDDHHMMSS()` or `getEndedYYYYMMDDHHMMSS()` can return null or an empty string for transactions that have not finished, the text views get whatever they return, just as with the old property reads. I need to confirm the return types are still compatible with assigning to `text`. Within this file, all six transaction views (recharge, transfer, refund, deduct fee, reward, default) read the dates, so every one of them has to be updated consistently, not just the first.

A UI test should pin down behaviour, not the refactor. For each transaction type it should check that the requested and done date fields show the entity's formatted values. For recharge and transfer, it should check the withdrawal or transfer account text is the organization name plus the display account number, using the fallback value when there is no organization. It should also assert that pressing the top navigation's left icon finishes the activity and that the icon is set. The compile itself guards the signature changes.